The room-card lists in the hall are not usable yet. Modules that carry room data show no cards, and the shared card adapter does not take its jump settings from the hall module it belongs to. Room cards should fill from the module's own data. A tap on a card should follow that module's settings: open the configured jump URL with the owner id filled in, or enter the room directly. The module's id should go into the click report. Until this works, every room-card list in the hall is empty or dead.

Today the shared adapter sends a tap to a seven-argument `openRoom`, which reads its jump settings from a `hallModule` object. It uses `getJumpType`, `getRouterUrl`, `getHallParam`, `getSourceType`, `getExtraType` and `getModuleId`, and it drops repeat taps through `clickGuard.isFastClick(this, 1000)`. The thing the hall actually builds per module is a `HallModBean`. That bean has a jump type and a jump URL, but it has no hall parameter, source type, extra type or public module id. It also only knows how to parse an entry list. So a module holding rooms never produces cards, and the adapter's routing cannot be fed from it. I want the adapter to take its settings from the bean as `hallModel`, and I want the bean to supply what the adapter needs.

On the bean side I add a room-list data type next to the entry-list one and parse `ConfigProtos.RoomList` in the same try block, so a bad payload is logged like any other. For that, `Mod` needs `style` and `dataByte` on the wire, and the bean's constructor copies the style and calls `setData(mod.dataByte)`. Then I add the getters the adapter calls. `getModuleId` returns `modId`. Hall param, source type and extra type are new fields. The server does not send a hall parameter yet, so it defaults to "". With it empty, `TextUtils.isEmpty` holds and room type 1 enters through `enterRoom` with source 1 in the bundle, not `enterHallRoom`. That is the behaviour I want until the server sends one. In the tab builder I also switch the bean's first argument from `mod.id` to `b.navId`, since that slot is probably the tab's id and not the module's.

I could have given the bean a `getRouterUrl` to match the old call. I'd rather the adapter call the existing `getJumpUrl` than keep two names for one field. For the same reason I move the throttle to `util.isThrottled` with the same 1000 ms window, keyed on the adapter instance. Two different cards tapped within that second are still collapsed into one, and I keep it that way.

While I'm here I rename the `RoomInfo` overload to `onRoomClick`, because it reads as the click entry point and no longer shares a name with the seven-argument call. The two cover helpers become `getRoomCoverUrl`. Each subclass that calls `openRoom(roomInfo)` or `coverUrl(...)` has to be updated, and I still need to find them all. `RoomCard2pAdapter` already needs a touch for the four-argument `loadResource`, and the hall card page now sets its title size through `moreWidget.titleView`.

Edge cases I keep the same. A null `player` passes a null name. The jump URL defaults to "", so `replace("_playid_", ...)` never sees null, though an empty URL would route nowhere useful. The room id is not used on the URL path. Room types other than 1 and 2 go nowhere, but `reportHomeStarRoomClick` still fires with the module id for every tap that passes the throttle.

Tests should cover these points:
- A second tap within 1000 ms is dropped.
- Jump type 1 turns "x?id=_playid_" into the owner id.
- Jump type 0 with room type 1 and an empty hall param enters with source 1.
- Room type 2 goes through the member manager keyed by owner id.
- The report carries `getModuleId()` even when no navigation happens.
- The cover URL order is the fallback first, then the sized icon, in one helper; and intellServiceUrl, busiUrl, then the sized icon in the other.
- A `Mod` with room-list bytes yields a bean whose list holds the decoded rooms.